PartnerActivity still sends its notice-list, ad-info and accept-info requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These three requests should use HTTPS too, so the screen matches the others and keeps working if the server stops accepting HTTP.

PartnerActivity builds RequestParams with the tokenId and simpleArgs or simpleParam and posts them through HttpClientUtils.newClient(). Each endpoint is a hard-coded string literal starting with the http scheme. The three calls are getNoticeList, getAdInfoByAdPlace and getAcceptInfoByAsset, and they report back through TextHandler with request codes 3, 1 and 2. The other activities and fragments in this sweep, such as WaterActivity, PayFeesActivity and ServiceFragment, are getting the same scheme swap. A shared base-URL constant would be tidier, but the other screens keep inline literals. So I change only the scheme here, which keeps the change small and consistent.

The host, paths, parameters and handler codes stay the same. The response handling should therefore not change, as long as the server serves the same paths over HTTPS. I still need to grep for any leftover http literals in files outside this sweep. A quick check on a device should confirm that all three requests still reach their TextHandler callbacks.